The main screen's view model is hard to follow and fragile. Its startup work runs on a coroutine context with an unclear name rather than an obvious background dispatcher. It is still tied to an older remote-config type. Startup helpers in the same module cannot reach the collaborators they need because those are private. Once the migration dialog appears, the user has no way to hide it. I want startup work to plainly run on the IO dispatcher and remote config to come from the current provider. The main activity should be able to dismiss the migration dialog while the migration itself continues.

Today `MainActivityViewModel` has a public constructor. It keeps `networkMonitor`, `fiveDayForecastWidgetRepository` and `periodicallyFetchAdvertisementService` private, and `isMigrating` is private too. In `init` it calls `refresh()` on a `ScreenController`. It then launches `ForceUpdateCheck`, `InitializeAppCoroutine`, `ObserveNetworkStateCoroutine` and `RefreshDataCoroutine`, and each one receives the view model. Only the initialization launch gets an explicit context, `kt.b_2.i`, and what that name refers to is unclear. `onResume` launches `UpdateWidgetsJob(this@MainActivityViewModel)`. `onStop` cancels the advertisement service.

The helpers that do the real work sit in `app.weather.main`. They need the view model's collaborators, and some of those are private. `StartAdvertisementJob` is one case: it reads `periodicallyFetchAdvertisementService` directly. I'll make those members `internal` rather than public. That way code elsewhere in the module can use them without widening the API further, and the constructor becomes `internal` to match. The unclear context on the initialization launch becomes `Dispatchers.IO`. Setup, migration and data work probably belong on IO, and the existing comment already marks this as the one launch given its own context. Remote config moves to `RemoteConfigProvider`, and `init` calls `fetchConfig()`. `AdvertisementRepository` now comes from the `rc` package.

The code suggests keeping one helper class per job, each taking the view model. I'd rather turn the startup work into extension functions on the view model: `initializeApp()`, `observeNetworkState()` and `refreshData()`. Extensions run inside the launched coroutine, read the internal members directly and need no wrapper object. `ForceUpdateCheck` stays a class that takes the view model. `UpdateWidgetsJob` also stays a class, but I'll call it with the launching scope. Constructing it alone does not clearly start any work, so the explicit call leaves no doubt that the widget update runs.

The migration dialog needs a way out. I'll add a public `dismissDialog()` that sets `isMigrating` to false, and its doc states that the migration keeps running. `isMigrating` becomes internal, probably because the migration step inside `initializeApp` sets it. One edge case: the pro flag has no effect while migrating. After a dismissal, `uiState` falls back to whatever the pro status and other inputs say, while the migration continues in the background. If the migration later sets the flag again, the dialog would come back; I still need to check whether that can happen. The splash-screen condition returns true only for `Loading` and false for `Migrating`, so the splash screen never hides the dialog.

Some other code has to change alongside this. `BackPressInterceptor` now implements `SplashScreen.KeepOnScreenCondition` with `shouldKeepOnScreen()`, and its doc now speaks of keeping the splash screen. `StartAdvertisementJob` reads `mainActivityViewModel` and uses `proStatusProvider.observeEnabled()`. Callers that still pass a `ScreenController`, or call `refresh()` on it, need a look. Whatever builds the view model, likely the module's DI setup, must pass a `RemoteConfigProvider` and stay inside the module now that the constructor is internal.

A test should check the following:
- Creating the view model calls `fetchConfig()` exactly once.
- `dismissDialog()` flips `isMigrating` to false and moves `uiState` out of `Migrating` without cancelling the migration.
- `onStop` cancels the advertisement job.
- `onResume` actually runs the widget update.

If the dispatcher can be injected or observed in tests, it is also worth checking that `initializeApp` runs off the main thread.